LoyaltyCardItem and the other card list items in app.levelup.ui.cards get their default hasSameContent and isSameItem comparisons from a general view-utilities class. That logic should live with the other Item defaults, so every item shares one definition of content equality and identity.

Today LoyaltyCardItem checks that the argument is non-null and then passes both items to ViewUtils.hasSameContent and ViewUtils.isSameItem. Its siblings (TableRowItem, TableRowItemTwo, TableHeaderItem, AlertCardItem) also call ViewUtils.hasSameContent and ViewUtils.isSameItem, and the Shimmer items use the defaultHasSameContent and defaultIsSameItem variants. I am moving to the static helpers in x. There, x.a(Item, Item) is plain equals, and x.b(Item, Item) compares the class and the sameness key, falling back to equals when getSamenessKey returns null. I am not inlining this logic into each item, because that would scatter copies that could drift apart.

For this file the change is only the import and the two call targets. The null check on otherItem and the thrown parameter exception stay as they are. Other items need the same swap, and stale comments that mention ViewUtils need updating. Whether ViewUtils still has callers needs a look. A test should pin down three cases: equal items give true from hasSameContent; items with equal keys but different content still give true from isSameItem; and different classes that share a key give false.